Every host-driven test waits for the plugin to bind by polling a query (9013, read as a QimoBooleanData result) for up to five seconds, and each test file repeats this. The wanted outcome is a single shared readiness check on Host that the tests call directly. The wait should be defined in one place, and the tests should stop depending on that query.

Today each test, or its @Before, calls Host.await on a lambda that sends request 9013 with a null argument, reads getResult from the QimoBooleanData reply, and allows 5000 ms. In several places that poll is combined with a second condition, such as the device count from 8345 or tvSide being set. Keeping one copy of "is the host bound" inside Host is easier to maintain than copies spread across every test class. So I call Host.bound() instead. Where the old check was a compound condition, I split it: Host.bound() && Host.await(...) on the remaining condition. Where the await was asserted, the assertion stays, and where it was bare, as in StatusTest, LifecycleTest and PingbackTest, the call stays bare.

The 8345 device-count waits stay as they are. The files that no longer mention QimoBooleanData drop that import. The unchanged lines don't show whether ScreensTest still uses it elsewhere, so that needs a look. Host.bound() is probably defined in Host along with this change, and it has to block or wait internally long enough to match the old 5000 ms tolerance. Otherwise the tests that call it bare would stop waiting for binding at all. The existing tests already cover the behaviour: they should pass only once the host is truly bound.